The model detail screen crashes when a member has no photos, and also when the announcement request returns no data. In both cases the parsed result is missing, and the screen then uses it as if it were a list. Paging also breaks after a failed load: when the announcement request fails or the server reports an error, the user can scroll again to retry, but the retry asks for the next page instead of the one that failed, so that page is skipped. A missing list should show as empty, and a retry should load the page that failed.

Right now the photo string from huiyuanDetailBean goes straight through JSONObject.parseArray into imglist, in both the model branch and the branch for the other member types. The result is passed to adapter.upData, and onItemClick later reads that same reference. When a profile has no photos, parseArray can return null instead of an empty list. The adapter then gets null, and the click handler that indexes into imglist would fail too. The announcement load has the same problem: list comes from parseArray on baseBean.getData() and is iterated right away in the for loop over AnnouncementBean, so a missing data field ends in a null pointer.

For both, I'll replace a null result with an empty ArrayList right after parsing. I don't want a null guard at each place the list is used. The comments already rely on imglist being the one shared reference for the adapter and the photo viewer, so keeping it always non-null means the adapter, onItemClick and the announcement loop need no change. An empty announcement page then just adds nothing, which fits how paging works.

For paging, blGetCont is cleared before the request and set back to true in onFailure and in the server-error branch, so the user can retry. Pageindex, though, has probably already moved on to the next page by the time the callback runs, so a retry requests one page too far. FPageindex looks like the page that was in effect before that step. I still need to check where it is assigned, to be sure it holds the page I want to go back to in both the first-load and scroll paths. In both failure paths I'll set Pageindex back to FPageindex next to the blGetCont reset. The success path stays as it is.

A test should cover a profile whose photo field is empty or null: the screen opens, the grid is empty, and nothing crashes. It should also cover an announcement response with no data. For retry, make one page request fail, once as a network failure and once as a server error, then scroll again and check that the same page number is requested.